The footer tip cell hands back the same view holder for every request. When a list needs two footer holders at once, for example while one is animating out and another is binding, both slots get the same view. That view can only have one parent, so the list can break. Also, only the first viewTypeId ever decides whether the reload button gets a click handler. Each request should yield its own holder, wired from the viewTypeId passed with that request.

Right now onCreateViewHolder builds a horizontal, centered LinearLayout only when mViewHolder is null. It wraps that layout in a ViewHolder and caches it. Every later call returns the cached holder and never reads parent or viewTypeId. This is the root problem. A RecyclerView-style list expects a fresh holder each time it asks, and it may keep two footers alive together. Two positions sharing one item view is not something the list can handle. The reload listener is also frozen to whatever viewTypeId came with the first call. A later caller that passes a ReloadListener gets a button that calls the old one, or has no handler at all.

The simplest fix is to drop the null guard and build the layout, layout params and holder on every call. The instanceof ReloadListener check moves along with them, so each holder is wired from its own viewTypeId. I am keeping mViewHolder as a field that just tracks the latest holder, because other code in this class may still read it. That needs a look. Any reader of it should not assume it is the only holder, and I will update the field's comment to say so. I am not trying to pool or share holders inside the cell. Reuse is the list's job.

The edge case of a viewTypeId that is not a ReloadListener stays the same: the button gets no click handler. A test should call onCreateViewHolder twice and check the holders are not the same instance and their views differ. A second test should pass a ReloadListener only on the second call and check that clicking that holder's button reaches it.